The PostgreSQL DDL script test only checks that a function's body text "select amount * 0.8" appears somewhere in the generated script. It should also confirm the body is written as a real dollar-quoted routine body, so a script that would fail to run cannot pass.

The ddlFiles test in ScriptPgDdlTest writes BEFORE and AFTER SQL to temp files and builds a script from them. It then asserts that each expected fragment occurs: the orders table, the dropped index, the new email column, the table comment, the triggers and the routine's query text. The routine fragment is just "select amount * 0.8". That would still match if the body lost its "as $$" wrapper, or if the query text turned up somewhere else, such as a comment or a view. I am also changing the PostgreSQL generator nearby: sequences gain "as TYPE" where their type is not PostgreSQL's default and a "comment on sequence", and owned sequences get "alter sequence … owned by" after their table. So I want this assertion to pin the routine form exactly.

I am only tightening the expected string to "as $$ select amount * 0.8", without reworking the test. That expects "as", then the dollar quote, then the query, each separated by a single space. This probably matches how the generator lays out routine bodies, but I still need to check it against the generated output. The other fragments stay as they are.